The rating-and-reviews layout inflates asynchronously, but the inflated view is never attached when the host is present. Instead, "unable to attach" is logged. The guard's logic is backwards. Reviews should attach when a host context exists and bail out only when it doesn't.

Right now, after the async inflation finishes, the listener logs the inflate time. It then checks UiExtensionsKt.hasHostContext on $this_bindRatingAndReviews. If that returns true, it logs "unable to attach" plus the layout name and returns early. So the normal case, where a host context exists, never reaches the attach and bind code below. The one case that does fall through is the one where attaching can't work. The comment beside the check makes the same inversion, saying that true means the view is neither attached nor bound.

The fix is to negate the condition so the early return happens only when hasHostContext is false. The comment needs the matching correction. The timing log stays before the guard, so it still fires either way. A test should cover both cases. With a host context present, the inflated view gets attached. Without one, the listener logs "unable to attach" and returns without touching the view.